Several audit-list screens, this leave-info screen among them, carry small code-quality warnings. A constant float is parsed from a string at runtime, and view ids are multiplied by one. The code should read cleanly and stay behaviourally identical. The goal is to quiet the static-analysis noise and make intent obvious.

In `UserLeaveInfo.initAuditList`, the divider height comes from `Float.parseFloat("0.5")`. That parses a string into a float every time the list is built, when the value is just the literal half. Later, each clock `ImageView` gets `setId(i * 1)`, and multiplying by one does nothing. Both are the sort of thing a linter flags as redundant. Neither changes behaviour, so the fix is to write the literal 0.5f and pass `i` directly. `ToolHelper.dp2px` still gets the same float, and each id keeps the same value.

The same pattern is copied across the other audit screens, such as `UserLeaveAudit`, `UserOverSeasInfo` and `BusinessTripEnd`, so I am changing them in the same pass to keep them consistent. I am leaving the other id arithmetic such as `i * 1000` alone, since those factors actually matter. No new test is needed beyond checking that the audit list still lays out the same, with the same ids and line heights.